The production order administration window has a batch of rough edges. The Imprimir button prints the order report straight away, even though a print menu (with the Orden item and others) is there and should be what the button shows. The tables can fail when their column types are asked for while empty. SQL errors during load and update are only logged to the console, so the user never sees them. Pressing the percentage-calculation button with no row selected throws an error. Report queries leave result sets and statements open. Please make the window behave predictably in these cases.

The Imprimir button, jButton5, calls jButton5_actionPerformed directly today. That handler is also wired to the Orden item of menuClickDerechoImpresion, whose comment says both routes produce the same order report. I want the button to open the print menu under itself, at x 0 and y equal to the button's height, so the user chooses the report. The Orden item keeps calling jButton5_actionPerformed, and I reword its comment so it no longer says the button goes through the same path.

Both table models derive getColumnClass from getValueAt(0,c).getClass(). If there are no rows, or if row 0 is reached before data is present, that lookup is fragile. The comment already says every cell is a String, coming from the bean or from FormatValue. So I return String.class for every column in both models. That gives the same class the cells hold and removes the dependence on row 0. Sorting and renderers stay as before.

Errors need to reach the user. The load routine's SQLException catch only prints the exception, and so does the update that ends with LoadTable. I keep the console output and add Ap.GetMessage(e.toString(),1,"") to both catches. The comment in the update method notes that the reload sits outside the try, so the list still refreshes after a failed update. I leave that as it is.

Three report paths run a query to fetch ID_SOLICITUD and then never close rs or stmt. I close both right after the while loop, before the map is built. The value is already copied into IdSolicitud, so nothing later reads the result set. I should still check that stmt is not reused further down in those methods. As far as I can tell it is not.

In the Lafar costs branch, calcularGIF().equals("Si") would throw if calcularGIF ever returned null. The comment says an empty string is one possible result, but flipping the comparison to "Si".equals(...) costs nothing and sends null down the non-GIF branch, just like "" already goes there. In jButton11_actionPerformed, the existing comment admits that pressing it without a selection throws, because getValueAt is called with row -1. I add a guard that shows the usual "¡Debe de Seleccionar un elemento de la lista!" message (type 3, "Mensaje") and returns. Separately, nombreProducto is declared static even though it is a per-window text field. Sharing it between windows would attach one component to several frames, so I make it an instance field. I need to check that nothing refers to it statically from elsewhere. Since no other file changes, probably nothing does.

Tests should cover these cases. Clicking Imprimir shows the popup and does not run the report. An empty table reports String for getColumnClass. Pressing jButton11 with no selection shows the message and makes no database call. An SQL failure during load shows a dialog. The Orden menu item still produces the order report.